Several helper classes in the live effects package have names that mislead readers. The prepared-video handler keeps its VideoPlayerFragment in a field called videoView. The camera screen's click listeners are named for things they do not do. Rename these so the code reads as what it does, with no change in behaviour.

VideoPreparedHandler takes a VideoPlayerFragment and stores it as videoView. In onPrepared it sizes the view to the player's video width and height. It then sets that fragment as the controller's media player, anchors the controller to the fragment's container, and shows the controls. Calling the fragment "videoView" makes it look like an Android view, and that is confusing next to controller.setAnchorView(videoView.container). I'm renaming the field and the constructor parameter to fragment, which matches how the sibling listeners such as TakePhotoClickListener name their CameraFragment.

The same cleanup covers the camera listeners. The class documented as switching to the next camera becomes NextCameraClickListener. UpgradeClickListener becomes TakePhotoClickListener, and CameraFragment's wiring is updated to the new names. The field is package-private, so anything else in the package that reads videoView would break. That needs a search. There is no behavioural change to test, so a clean compile is the check.